The proxy source delegate no longer fits the playback policy it extends. Its hooks for resolve start and stop, seeking, position clamping, idle and buffer sizing still use the old names, while the base policy and the players now call these hooks by new names. Because each hook is marked as an override, the delegate either fails to build or its overrides are never called. Then the HLS behaviour is lost: M3U8 position and seek handling, the smaller buffers, the replay of an early seek, and dropping results that arrive after teardown. Each hook should work again under the current names.

The delegate extends DefaultPlaybackPolicy. It overrides regulatePosition, startResolve, adjustSeek, stopResolve, onIdle, onSeekDone, getMinBufferMs and getMaxBufferMs. Every one carries @Override. The base policy now probably names these regulateCurPosition, onSourceChanged, onSeek, release, stop, applyPendingSeek, getBufferMinMs and getBufferMaxMs. VideoPlayerBase already overrides onSourceChanged, stop and release under those names, and the new HLS test calls onSeek and regulateCurPosition on a policy. If the delegate keeps the old names, its overrides point at methods that no longer exist. Its M3U8 logic would not be reached.

I rename each method in place and keep its body as it is. The option of keeping the old methods and adding forwarding shims is poor. The @Override contract would break on the old names anyway, and two names for one hook invite drift. The bodies stay the same. The source-changed hook still flushes the earlier URL with sendVideoUrl. release still calls super.release() first, then sets destroyed and flushes the URL. onSeek still stores pendingSeekPosition when there is no m3u8Source. applyPendingSeek still skips a pending position of 0. The buffer getters still return 55 * 10 and 55 * 20 for an M3U8 source, and the inherited values otherwise. The super calls have to follow the new names too, so super.release(), super.getBufferMinMs() and super.getBufferMaxMs(). The comments that name stopResolve and onSeekDone should say release and applyPendingSeek. The same goes for the comment in ResolveMessageHandler that explains why results after release are dropped. stop stays empty here, as onIdle was.

A test should cover these points. A seek made before the playlist resolves is replayed once the M3U8 source exists, and a pending 0 is not. A result that arrives after release is ignored. The buffer values are 550 and 1100 ms only when an M3U8 source is present. Callers elsewhere that still use the old names still need a look.